The header and footer position callback keeps a `kind` field that it stores but never reads: both boxes behave identically. That unused state misleads readers into looking for behaviour that depends on it. Drop it, and make the doc say plainly that both kinds act alike.

`GloballyPositionedAction` stores `onSize`, `height` and `kind`. As far as I can tell, the invoke body treats the header box (kind 1) and the footer box (kind 2) the same way. In both cases it writes the box's pixel height into `height`, which sizes the body's spacer, and then passes the IntSize to `onSize`. The `kind` field is never read, so it is dead state. I still need to confirm that no other code reads `kind` from this class. I'll remove the field and its assignment. I'll also add "which act alike" to the doc so nobody goes looking for a branch.

I'm keeping the constructor's `int kind` parameter on purpose. Removing it would mean changing every call site for no behavioural gain, and those call sites probably pass 1 or 2. `IntLambda` has the same issue and gets the same treatment. A test should check that a header and a footer callback both set `height` to the box's pixel height and both hand `onSize` the same IntSize.